The print host has two problems. Stopping it leaves the HTTP server's worker threads running, so shutdown does not fully release resources. Also, requests that fail with a bad-argument error come back as 500 instead of 400, which misleads callers about whose fault the failure is.

In PrintHost.stop(), http.stop(0) halts the HTTP server, but the executor it was given keeps its threads alive. The server was probably built with an Executors pool, judging by the import; I still need to confirm that getExecutor() returns an ExecutorService. To release those threads, I cast the executor to ExecutorService and call shutdown() after http.stop(0), before ws.stop(1000). I use shutdown rather than shutdownNow because stop(0) has already stopped the server, so there is no reason to interrupt anything. If the executor is ever not an ExecutorService, the cast will throw.

The error handler builds its JSON from cause, the unwrapped exception, but picks the status code with `e instanceof IllegalArgumentException`. A wrapped IllegalArgumentException therefore returns 500 even though the body names it. Checking `cause` makes the status agree with the body. Tests should pin down two things: a wrapped IllegalArgumentException yields 400 and other exceptions yield 500, and after stop() the executor reports that it is shut down.